OutcomeViewHolder has confusing local names. In the accessibility loops, the loop variable is named `childAt`, which reads as if it were the method call and not the view it returns. In bindMarketId, the SpannableString is named `string` and the plain label text is named `codeText`, so the names sit the wrong way around. This makes the binding code harder to review and maintain. I want clearer local names in these spots, with no change at all to behaviour: the same content descriptions, the same bold span range, and the same market ID label appearance.

There are two accessibility loops in OutcomeViewHolder, and both do the same thing. They walk binding.outcomeGroup's children and keep only the OutcomeView instances. For each one they set contentDescription to the program code, market id, 1-based index and mainText. The local holding each child is named `childAt`, which echoes getChildAt. Because of that, `childAt.mainText` reads oddly. In bindMarketId, `codeText` holds the raw String, the game_code label plus marketId. Then `string` holds the SpannableString that gets the bold span and is assigned to txtMarketId.text. The names are backwards: the spannable is the code text shown to the user, and the plain concatenation is just text.

The fix is only renaming. `childAt` becomes `child` in both loops. In bindMarketId the plain concatenation becomes `text` and the spannable becomes `codeText`. I rename in place and don't pull the two loops into a shared helper, even though they are nearly identical. One uses data.outcomeGroup?.marketId and the other uses a marketId parameter, and a helper would widen a change that is meant to be trivially reviewable.

There are edge cases in bindMarketId to keep in mind. The span start uses indexOf(marketId, 0, false) on the spannable, so the bold starts at the first occurrence of marketId. As the existing comment says, that can fall inside the label. The span ends at the spannable's length. Both calls must now target the renamed `codeText`, not the new `text`, so the bounds stay identical. The `is OutcomeView` smart cast has to keep working on the renamed `child`. A val in a local scope keeps that cast. Nothing outside these functions refers to these locals, so no other code needs to change.

For tests, the existing behaviour is what matters. Content descriptions should still follow the code_marketId_index|mainText format, with a 1-based index, and skip children that are not OutcomeView. The market ID text should still carry a bold StyleSpan from the first match of marketId to the end, with SPAN_INCLUSIVE_EXCLUSIVE.